The table helper classes disagree on what to call the map they pass as the last argument of createOrReplaceTable. Some call it columnMap and others call it columnLabels. Neither name says the map holds per-version ALTER statements, so a reader has to trace the call to learn its purpose. I want one consistent, descriptive name in every table class. Behaviour should stay the same.

Today Push_Id_Map_Tbl keeps a final HashMap<Integer, String> field named columnMap. It is set to null in the constructor and then handed to createOrReplaceTable along with tableLabel, version and createTableSql. The Push_Data, Scheme_Article_Rules and Region_Master classes follow the same pattern under the same name. The Cust_* and Customer_Feedback classes use columnLabels as an inline null initializer instead. Both names suggest a list of column names, but the keys are Integer and the map sits next to a version number. That makes it probably the per-version alter map that createOrReplaceTable applies on upgrade. I'm renaming the field to alterTableMap everywhere so the name reads the same in every table class. I'm only renaming it, not restructuring anything, because the value stays null and every call site keeps its argument order.

Each field is private, so the rename stays inside its class. The rest of the table classes still need a check so none keep an old name. The constructors keep their current control flow: Push_Id_Map_Tbl always calls createOrReplaceTable, and Push_Data_Tbl calls it only when createOrReplace is set. The build passing is the main check, plus a quick test that the tables still get created.